Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given type, such as an EditText in a dialog or the SearchView in an action bar. The copies are identical in behaviour but differ in style, so a fix to one would not reach the others. One shared helper should serve all of these tests, with their results unchanged.

Right now ProtectionsTest, NotesTest, ContactsTest and AppLockTest each define a static generic find(View, Class). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null when nothing matches. The ProtectionsTest and AppLockTest versions are package-private, and NotesTest and ContactsTest make theirs private. All four do the same depth-first, first-match search. They reach into dialog decor views for EditText and RecyclerView, and into activity decor views for the SearchView in the action bar.

The tests already share a helper class, Screens, with idle, next, tap and type, so that is the natural home for this. I'll add a public static find there with the same signature and the same traversal order, which means every call site picks the same view as before. That needs an android.view.ViewGroup import in Screens. I'll keep the note that the action bar's views are included, since the SearchView lookups depend on that. The other option would be to have the other tests call one of the existing package-private copies, but that ties unrelated test classes to each other. Screens is where test utilities belong.

Then I'll delete each local copy and change every call to Screens.find. In this file that covers the RecyclerView lookup and both EditText lookups. Nothing in behaviour changes, so the existing assertions are the check. The touched tests in all four classes should still pass, including faceDownOnTheCalculatorOpensTheWebsite and faceDownActsOnlyWhenOnAndLyingFaceDown here. The ViewGroup import in each test file may now be unused and probably needs a look.